The TLS handshake's RSA signature checks (server key exchange and the handshake signature path) no longer build against the reworked digest API, whose accessor for a hash's algorithm identifier has been renamed. Both PKCS#1 and PSS verification must keep getting the correct hash identifier, so that TLS 1.2 signatures are still checked against the right algorithm.

Today the handshake asks each digest object for its algorithm identifier through getAlgorithmId(). It does this in four places: the PSS verify call through RsaSignatureAlgorithm.verify, the PKCS#1 path through RsaPadding.extractDigestBytes, and the same pair for the serverKeyExchange hash. The digest classes are being unified under one naming scheme. The identifier accessor becomes getOid(), and other callers move from digest() to doFinal(). This class has to follow. I only rename the accessor. The digest-length argument, the public key construction and the alert sent on ParseException stay as they are. Putting a compatibility alias on the digest classes would also work, but it would keep two names for one thing, and that is what the rework is meant to end.

The null handling matters. For pre-1.2 connections sha4 can be null, and the ternary then passes null to extractDigestBytes. In the server key exchange path, isTls12 likewise chooses between the hash's identifier and null. Both guards must stay intact. The CMP code called getDigest() where getOid() now goes, which shows how easy it is to hand over the wrong value here. Tests should cover a TLS 1.2 handshake with an RSA PKCS#1 signature, one with a PSS signature, and a pre-1.2 handshake where the identifier is null. A tampered signature should still be rejected.